When a backup fails partway through, the zip output stream and the underlying output stream to the chosen document are left open before the partial file is deleted. Sound-file input streams also leak if reading or writing an entry throws. Failed backups should release every stream they opened and clean up reliably.

In BackupService, the archive-writing path catches IOException, logs it, deletes the partially written DocumentFile and rethrows. On that path neither `out` nor `outputStream` has been closed, because `out.close()` only runs on success. Deleting a document whose stream is still open may fail or leave a dangling handle, and the descriptors leak either way. The per-sound-file loop has the same kind of problem: `fin` is closed only after `closeEntry()`, so an exception from `putNextEntry`, `read` or `write` leaves the FileInputStream open.

I'm choosing explicit close calls in the catch block, each wrapped to ignore its own IOException so the original exception is still the one rethrown. I close `out` first, then `outputStream` in case the zip close already failed. For the loop, a try/finally around the entry work closes `fin` whatever happens. I'm not switching to try-with-resources here because it would reshape the method further, and explicit closes keep the fix small. A test should force a write failure and check that the partial file is removed and that no streams are left open.